The web view's `clearCache()` method is misleadingly named. It does not clear anything: it only switches the web view to load pages without using the cache. The call sites in the shop fragment read as if cached data gets wiped. I want the method name to reflect what it really does, so readers aren't misled.

In ExtShopView, `clearCache()` logs "LOAD_NO_CACHE" and sets `settings.cacheMode` to `WebSettings.LOAD_NO_CACHE`. That makes later loads skip the cache, but it leaves stored data in place. The name also collides in meaning with the platform's WebView `clearCache(boolean)`, which does delete cached files. Anyone reading ExtShopFragment, where it is called whenever `args.cache` is false before `loadUrl`, would probably assume the cache is wiped. I am renaming it `bypassCache()` rather than making it actually clear the cache. The current behaviour is what the fragment relies on, and deleting the cache would be a behaviour change nobody asked for.

Behaviour stays identical, so this is purely a rename. The three call sites in the fragment, in its two load paths and in the method that loads a new URL, move to the new name. I still need to search the project for any other callers. A test would only need to confirm that with cache disabled, the view's cache mode ends up as LOAD_NO_CACHE before the URL loads.